The `LoadingView.LoadingListener` callback is named `ensureProfileCompleted`, but LoadingView's handler invokes it when loading gives up and the view is hidden, not for any profile check. The misleading name confuses every screen that implements it. Rename it so it says what it signals.

Today `LoadingHandler`, on message 1, calls `loadingListener.ensureProfileCompleted()` if a listener is set and then sets the loading view to GONE. In ShowImageActivity the implementation hides `loadingView` and flips the `viewFlipper` to child 2, and the class Javadoc says child 2 is shown by `ensureProfileCompleted`. The behaviour is a loading-timeout fallback, so the name misleads anyone reading the flipper logic. Some comments elsewhere, such as the one in HaowanTagActivity calling child 2 the incomplete-profile state, still reflect the old wording.

I'm renaming the interface method to `onLoadingTimeout` rather than adding a new method and deprecating the old one. Every implementer is in the project, so a clean rename keeps one name. Alongside the interface and the handler call, every `@Override`, the direct call in SelfLocalizationActivity, and the Javadoc and comments that name the callback have to follow. Other implementers probably exist, and the build will flag any I miss. Behaviour must stay identical, so a test should pin down that a timeout still hides the loading view and shows flipper child 2.